The cart icon lookup in CommonUtils keeps the configured icon name in a one-letter variable, `c`. It reads poorly next to the getIdentifier call. Nearby code has similarly vague names. Rename these variables so they say what they hold, and keep behaviour exactly the same.

The method reads the cart icon name from DataManagerHelper and falls back to "bag" when it is empty. It strips hyphens because Android resource names cannot contain them, then resolves a drawable id through getIdentifier. All of that runs through a local called `c`, which tells a reader nothing. The same vague naming shows up elsewhere: `productImgUrl` and `productIdList` where the values are really a collection image URL and collection ids, and `s` or `collapsedView` in the messaging service where the value is a token or an expanded view. I'm renaming `c` to `iconName` in every place it appears.

This is a pure rename, so the fallback, the hyphen removal and the resId lookup must stay exactly as they are. An unknown name still gives resId 0 and a null result, and the tint is still skipped. No callers change, because only a local variable is involved. A test doesn't need anything new. If one exists, it should still confirm that an empty name resolves to "bag" and that a hyphenated name resolves to its stripped form.